The compose screen keeps its receiver lists under names that say the opposite of what they hold. The list called "emails" actually holds user ids, and those ids are what get sent as the receivers of a message or draft. Meanwhile the list called "ids" actually holds usernames. Several locals in the lookup and error-handling callbacks also have vague names. This makes it easy to put the wrong value into the request or to check the wrong list. The names should match their contents, with no change to how sending, drafts or token removal behave.

Right now the activity has a field receiverEmails. The doc comment above it already admits that it holds user ids, taken from getId() or from the "idReceiver" extra. Everything that matters reads it. The draft dialog and the Send path both loop over it to build the "receivers[i]" parts in pendingParts. The empty check that shows "receivers harus diisi" looks at it. The token listener removes token.getId().toString() from it. A second field, confusingly called receiverIds, is filled only in the autocomplete onItemClick, and it gets employees.get(i).getUsername(). So the field named for ids holds usernames, and the field named for emails holds ids. The comment in onItemClick has to explain the mismatch in words, which is a sign the names are wrong.

The cure is to name each list by what it stores. The id list becomes receiverIds and the username list becomes receiverUsernames. The order of renames matters because receiverIds is already taken. I first move the current receiverIds, both its declaration and its initialisation next to the other setup in onCreate, over to receiverUsernames. Only then can receiverEmails take the name receiverIds. If I did it the other way round, two fields would share one name, or a use of one list would quietly bind to the other. I could have picked a new name such as receiverIdList and left the username list alone. But then the field named receiverIds would still hold usernames, which is exactly the trap I want to remove.

While I'm in these callbacks, I'll also clean up the local names that repeat across the code. In the member lookups, newResponse is really a Member, so I'll call it member. In each error branch, errorResponse is the parsed error JSON and getError is the cleaned-up text shown in the toast. Those become errorJson and errorMessage. These names are local to each try block, so renaming them can't collide with anything else. The string processing stays the same: the same replace calls and the same "error get data : " prefix, except in the sendEmail branch, which has no prefix.

The comments need updating along with the names. That means the field's doc comment, the onItemClick note about which list gets the id and which gets the username, and the Send-path note that receivers are rebuilt on every Send. Leaving any of them with the old name would bring the confusion straight back. The logic doesn't change. The draft-dialog path, the Send path and the compose/draft/reply empty check still read the id list. The receiver for each draft position still comes from receivers.get(position), not from the looked-up Member. The "idReceiver" path still adds String.valueOf(receiverId).

One thing still needs a look: whether receiverUsernames is read anywhere else in the project. It only seems to be filled, and if it is never consumed that's worth noting, but I'm not changing it here. I also need to search for any other use of the old receiverEmails name outside the hunks I'm touching, so that nothing is left pointing at a name that no longer exists.

Since behaviour should be identical, a test should pin down the request contents. Picking an employee from autocomplete should produce a "receivers[0]" part carrying that employee's id, not their username. Removing that token should drop the id, so Send with no other receivers shows the "receivers harus diisi" toast. Opening a draft with receivers, or arriving with "idReceiver", should put the right ids into the receiver parts. The project will fail to compile if any old name is left behind, which catches most slips on its own.